The Java struct sources in this package, such as `DomainProps` and its siblings, are hard to read and review. Every type is written with its full package path. That includes annotations, Jackson nodes, jsii runtime classes, the CDK `IRole`, and even `java.lang.String` and `java.lang.Object`. Signatures and builder methods become long and noisy. I want these files to use ordinary imports and short type names, so they read like normal hand-maintained Java. The public API, the jsii type names such as `cdk-data-zone.DomainProps`, and the JSON the structs serialize to must all stay exactly the same.

Right now `DomainProps` spells every type out in full. The interface carries `@software.amazon.jsii.Jsii(module = io.github.vellefen.cdk.data.zone.$Module.class, ...)` and `@software.amazon.jsii.Jsii.Proxy(...)` and extends `software.amazon.jsii.JsiiSerializable`. The getters return `software.amazon.awscdk.services.iam.IRole` and `java.lang.String`. The `Jsii$Proxy` class builds its JSON through `com.fasterxml.jackson.databind.node.ObjectNode` and `JsonNodeFactory`. The code behaves correctly. The trouble is readability: a one-line getter turns into a wall of package names, and every diff to these files is mostly noise. The same thing happens in `ProjectOptions`, `DataSourceOptions`, `FilterConfiguration` and the other struct files, so I want one consistent style across all of them.

My plan is to move every qualified reference into an import block at the top of each file. I group the imports by origin: Jackson first, then `java.util`, then the JetBrains annotations, then the CDK and jsii runtime. After that, each body uses simple names. I don't need imports for `String`, `Object` or `Boolean` because they come from `java.lang`. `$Module` and `IDataSourceConfiguration` sit in the same package, so they need none either. `FilterConfiguration` needs `CfnDataSource`, and the files that use lists need `java.util.List`.

There is one name I must leave fully qualified. Every struct has a nested `Builder` class that implements `software.amazon.jsii.Builder` of that struct, such as `software.amazon.jsii.Builder<DomainProps>`. If I imported `software.amazon.jsii.Builder`, it would clash with the nested `Builder`, and the `implements` clause would point at the wrong type. So that clause keeps its full name in every file. `InitializationMode` also needs a moment's thought. It is nested in `JsiiObject`, and `Jsii$Proxy` extends `JsiiObject`, so `super(InitializationMode.JSII)` resolves through inheritance without any extra import.

I could reach for a wildcard such as `software.amazon.jsii.*`, but I'd rather not. Wildcards can quietly pull in other types, though the nested `Builder` would still shadow any `Builder` they bring in. Explicit single-type imports make every dependency visible and keep the nested `Builder` in charge inside its file. I also have to keep an eye on collisions in each file. If a struct in this package ever gets a simple name that matches something imported, such as `Objects` or `List`, that file has to keep the qualified form. I believe none collide today, but I should check each file as I edit it rather than assume.

Nothing observable should change. The string `"cdk-data-zone.DomainProps"`, the JSON keys `domainExecutionRole`, `name` and `description`, and the `$jsii.struct` wrapper all stay literally the same. `description` is still written only when it is not null. The required-field messages, such as "domainExecutionRole is required", stay the same, and so do `equals` and the getters. The edit only touches how the code names types, not what it does. The same treatment has to go through every struct and class in the package, not just the few I have in mind, or the style will be half-applied.

For tests, compiling the package is the first check, since an ambiguous or missing import fails right away. Beyond that, a test should round-trip a `DomainProps` built through its `Builder`. It should assert the exact JSON shape from `$jsii$toJson()`, with the fqn, the data keys, and `description` left out when null. It should also confirm that building without `name` or `domainExecutionRole` still throws with the same message. The existing jsii integration tests should probably keep passing unchanged, and that would confirm the runtime still finds the proxy classes through the `@Jsii.Proxy` annotation.